When a time series is saved flipped with startCountingFrom1 enabled, the output plane numbers can differ from the numbers an unflipped run would use for the same range. A flipped run should give the same set of file numbers, only in reverse order, so that downstream tools find the files they expect. The settings file is also too strict about numbers. Values written with a comma as the decimal separator, such as "1,5", should be accepted for the rescale factor, rotate angle, exponential factor and overall background subtraction. The background subtraction should also accept a decimal value.

In the flip branch, when startCountingFrom1 is set, the output number is plane = list.size()-i. That gives list.size() down to 1 and ignores minPlane. The non-flipped path probably offsets its numbering by minPlane, so the two only agree when minPlane is 1. I still need to check how minPlane is set when startCountingFrom1 is on. The fix adds the same offset, minPlane-1, so the flipped sequence covers the same range in reverse. The branch without startCountingFrom1 already reads the real plane from list.get(list.size()-i-1), and I leave it as it is. A test should run with firstPlane = 10, lastPlane = 20, startCountingFrom1 = true and flip = true. It should check the file count and that both p01 and p10 exist, so a wrong offset fails.

For the numbers, the parser sends each regex capture straight to Double.parseDouble or Integer.parseInt. Those expect a dot decimal separator and reject a comma. Users whose locale writes "0,5" probably type it that way, so the line throws. I could switch to NumberFormat with a locale. That would tie parsing to the machine's default locale, which differs between users. Replacing ',' with '.' before parsing is simpler and gives the same result everywhere. For overallBackgroundSubstraction, the field stays an int, so I parse it as a double and round with Math.round, and "12.6" becomes 13. Whether a comma or fraction even reaches the parser depends on each pattern's capture group. I need to check that rescaleFactorP, rotateAngleP, exponentialFactorP and overallBackgroundSubstractionP allow those characters. Otherwise the line will not match at all.